Group-book tests that share a JVM interfere with one another. The app's store of group books outlives each test, and every test's fresh server reuses the same ids, so one test sees another's books. Each test needs to start from an empty store, including tests that create a book through the UI.

Today keep() fetches the group detail from the test server, looks the id up in the GroupDataDAO, and then either updates the existing row or adds a new one before setting it as the current group. That upsert hides the real problem. The DAO's data lives as long as the JVM, while each test starts its own server that hands out the same ids again. A row left by an earlier test is silently overwritten, and any other stale rows stay around. A test that counts or looks up books in the app store would therefore see leftovers.

I'll pull the clearing into a public static forget(Activity) that calls destroyAll on the DAO and returns it. keep() then just clears the store and adds the fetched data, with no find-then-branch. Making forget public matters because a test such as the create-group one never calls keep. It has to empty the store itself, on the unstarted activity, before setup() runs. A test should check that after the book is created through the screen, the DAO holds that book under the server's id with the expected members and currency.